The star rating view is full of bare numbers. The star count of 5 appears in the clamping and in the count of empty stars. The dp margin and star size are raw literals. The touch handler switches on 0, 1 and 2 instead of the named touch actions. This makes the view hard to read, and the star count can drift out of step, because it is already named in one place and hard-coded in others. I'd like these values expressed through named constants so the intent is obvious. The view's visible behaviour must stay exactly as it is.

The view already has a MAX_STAR_COUNT constant, and onTouch uses it to map the touch x position to a rating. The same idea is hard-coded elsewhere. The empty-star count in the drawable list is computed as 5 minus the full and half counts. setRating clamps anything above 5.0f back to 5.0f. If someone later changes MAX_STAR_COUNT, the drawing and the clamp would silently disagree with the touch mapping. So the first job is to route every use of the star count through that one constant.

The constructor multiplies the display density by 8.0f for the margin and 24.0f for the star size. The comment explains these as dp values, but the numbers themselves carry no name. I'll give them named dp constants next to MAX_STAR_COUNT. The density is a float, so the product stays a float before the int cast whether the constants are int or float. The computed pixel sizes don't change. The onTouch switch on raw 0, 1 and 2 is worse, because a reader has to know the MotionEvent numbering. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The framework constants are compile-time constants, so they remain legal case labels, and the fall-through from UP into MOVE stays the same.

One detail in setRating: MAX_STAR_COUNT is probably an int, since onTouch casts it to float. Comparing a float rating against it and assigning it back widens implicitly to 5.0f, so the clamp keeps its current result. The lower bound of 0.0f is fine as a literal, because zero has no domain meaning worth naming. The "[0, 5]" comment still describes the range correctly.

Nothing outside this view should need to change. A test should pin the behaviour that must not move. The drawable list always has MAX_STAR_COUNT entries. A rating above the maximum is clamped to it, and a negative rating is clamped to 0. A down event is consumed. The example in the comment still holds: with width 304, an up or move at x 100 yields a rating of 2.